When a VolumeBuySellBar is reused with new data, any segment (buy, unknown or sell) that was hidden earlier because its share was zero stays hidden, even after it gets a non-zero share. The bar should show exactly the segments that have a share in the current data.

The update code sets the percentage labels and then checks each share. A segment whose share is zero gets View.GONE. I can see the check for per_buy == 0d hiding buybar, and the unknown and sell segments are probably handled the same way just after. Nothing ever sets a segment back to visible. So once a view shows data where one share is zero, that segment stays GONE for every later update, even when its share is no longer zero. That matters when the view is recycled in a list or refreshed in place.

The simplest fix is to make buybar, unknownbar and sellbar VISIBLE at the start of each update and leave the zero checks as they are. That keeps one rule: hide only what is zero now. I'll also update the comment to say this. A test should run an update with a zero buy share and then one with a non-zero buy share, and check that buybar ends up VISIBLE. It should also check that a segment whose share is zero in the latest data is still GONE.